The `LivePagerBack` callback interface, along with a few entity classes in the live business plugins, spells out `java.lang` types by their full names in its method signatures. This is noisy and unlike ordinary Java style. These signatures should read cleanly with plain `Boolean`, `Integer` and `String`, and their meaning should stay exactly the same.

Right now `LivePagerBack` declares `updateSingleModel(java.lang.Boolean)`, `updatePkFinish(java.lang.Boolean)` and `showInteractivePager(java.util.List<java.lang.Integer>, boolean)`. Everything in `java.lang` is imported implicitly, so the prefix adds nothing. Shortening it to `Boolean` and `Integer` keeps the erased signatures identical, so implementers of the interface should not break. The one risk is a same-named `Boolean` or `Integer` class in this interface's package that would shadow `java.lang`. That still needs a quick check, but it is probably absent. I'm keeping the other qualified names, such as `org.json.JSONObject`, `java.util.List` and the `Groups3v3` entity, because adding imports is a separate concern and I want this step purely about `java.lang`.

The same cleanup goes into `RolePlayerMP3Entity` and the selfquestion `QuestionEntity`. There, `java.lang.String` becomes `String`, and the unclear `arg0` setter parameters get the field names. No behaviour changes, so compiling the module and its implementers is the meaningful check.